When I stop PDM monitoring, changes to the watched PDM file still trigger a table import into the project. Once monitoring is stopped, file changes should be ignored, so tables no longer get reloaded behind my back after I've turned the feature off.

Right now PDMMonitor.contentChanged runs on every FileChangedEvent. It logs the change and goes on to import through the PDM loader and TableService, and it never looks at whether monitoring is still switched on. Stopping monitoring probably only changes state in PDMMonitorService while the listener stays attached, or an event is already on its way when the user stops. Either way the import still happens. The simplest fix is to check PDMMonitorService.getInstance().isMonitoring() at the very start of the listener and bail out before any logging or loading. Unregistering the listener on stop would be another route, but it would not cover an event that has already been dispatched. The guard covers both cases, and it needs no extra work when monitoring is restarted.

On an early exit I return true rather than the default false of result. I still need to check what the watcher does with that boolean, so that a stopped monitor doesn't cause retries or get dropped for good in a way that breaks a later restart. A test should cover two cases. With monitoring off, contentChanged returns true and the tables stay untouched. With monitoring on, the import still runs as before.